The robot screens have no way to show a map zone's cleaning settings. Users should see, for a zone, its name, cleaning type, suction power, mop water level, mop route and repetition count. The entry should look dimmed when disabled, highlight the active zone, and respond to taps only when enabled.

RobotScreens currently ends with composables that render translated text keys. Nothing there takes a zone from app.map.ConnectionState and lays out its settings. Callers probably reach these screens through the static facade, so I add one more @JvmStatic @Composable on the object. It takes the zone, an enabled flag, an active flag and an onClick lambda. The body is a Column: the zone name first, coloured primary when active and onSurface otherwise, then cleaningType, suctionLevel, mopLevel, mopRoute and repetition in that order, each rendered with toString(). I keep it this plain because some of the other new screen helpers in this set are also simple Column-of-Text layouts.

For the disabled state I apply alpha 0.38f, the usual Material disabled emphasis. I also pass clickable(enabled = enabled), so a disabled entry ignores taps rather than just looking grey. Any caller that needs this function still needs a look. A test should pin down the field order, the primary colour only when active, the 0.38 alpha when disabled, and that onClick fires only while enabled.